On the gift log screen, scrolling to the bottom of the received or sent list never loads the next page. The list is fetched in pages of 15, but only the first page ever shows. Pulling up at the end of the list should fetch more records for whichever tab is active, and the load-more indicator should then stop, whether the request succeeds or fails.

The activity wires up the layout manager and empty view on the recycler, then calls onClick on receivedButton to open the received tab. getReceivedHistory requests getGiftLog with a type, the token, the current page and a size of 15. On success it can turn load-more off through setEnableLoadMore(false) when no more data is expected. But no load-more listener is ever set on refreshLayout, so a pull-up gesture does nothing and the later pages are never reached. I register one in the setup code. It calls getReceivedHistory with 2 when receivedText is selected and 3 otherwise, reusing the same selection state the tab click path already relies on instead of keeping a separate tab field.

Once a load-more gesture starts, the footer spins until it is finished explicitly, so both request callbacks have to close it. onFailed calls finishLoadMore(false) and the success path calls finishLoadMore(true), each just before finishLoading. I still need to check that page advances after each successful load and is not reset by the load-more call itself. A test should confirm that a second page is appended on the active tab, that a failure leaves the list intact and stops the footer, and that load-more stays off once setEnableLoadMore(false) has run.